The GroveColors palette has grown a pile of per-screen, role-specific colour names, such as primaryText, secondaryText, warning and menuBackground here, and labelColor, hintColor, titleText, cardBackground and onSurface elsewhere. Several of them mean the same thing under different names. That makes the theme hard to keep consistent and hard to retune. Screens should instead draw from one small shared vocabulary of ink levels, surface and accent/amber hues. Then text, warnings and menu backgrounds look the same everywhere, and a single palette edit restyles the whole app.

In the folder row, FileListItem colours the folder name with palette.primaryText and the files/folders summary with palette.secondaryText. It tints the conflict warning icon with palette.warning and passes palette.menuBackground to dropdownMenu for the folder popup. Each of these reads its own field on GroveColors. Other screens read their own near-duplicates, for example labelColor in settings, titleText and cardBackground in the archive actions, and onSurface in the editor. The need is consolidation: the palette should expose a compact set of semantic tokens that every screen shares.

I'm mapping onto the shared tokens by role rather than adding yet more aliases. Primary text becomes ink and secondary text becomes ink2, with hints elsewhere going to ink3. The warning tint becomes amber, and the menu background becomes surface, which matches what card backgrounds elsewhere are moving to. Keeping the old fields as aliases would leave the sprawl in place, so the remaining references have to move in the same sweep: SettingsLambda, ReadFileScreen, ArchiveActions, EditorContentLambda and probably others still need a look. Once nothing reads them, the old fields can come off GroveColors. In the editor, primary collapses into accent, so the today/other-day calendar tint ends up the same on both branches. That is worth confirming as intended rather than accidental.

Nothing else in the row changes. The text sizes, weights, padding, the conflict branch and the menu lambda wiring stay as they are; only the colour sources move. A test, or a screenshot check, should pin the folder name to ink, the summary to ink2, the conflict icon to amber and the dropdown container to surface, in both light and dark palettes.